When login fails with an HTTP error status, the app may still treat the attempt as successful. It can save an empty token and the credentials and carry on. A failed login should leave the user on the login screen. It should show the server's localized message, or a generic failure notice if there is none.

In LoginActivity's onResponse, the text comes only from response?.body()?.string(). For a non-2xx response Retrofit leaves body() null, so res becomes an empty string. With no localized_message found, the code falls through to the success branch. That branch calls VoltooApi's saveToken with the empty string and saveUserInfo with name and pw, so a rejected login looks like a success. Any localized_message the server put in the error payload is also lost.

I'll fall back to errorBody() when body() is null, which lets the server's localized_message still reach the toast. When there is no message and isSuccessful isn't true, I'll toast "登录失败" and skip saving anything. I'm checking isSuccessful rather than only testing for an empty string because a failing status can still carry some other JSON. The same pattern is going into the other screens' response handlers. A test should confirm three cases: an error status saves neither token nor credentials, an error body with localized_message shows that message, and a 2xx response behaves as before.